In the phone-binding screen's response handlers, the string returned by `MianXiQia_Request.getshangquaninfo` sits in a local called `Data`. Yet it is only used as the message text shown in a toast when the code is not "1000". The name suggests a response payload, which misleads anyone reading or changing these handlers. The local should be named for what it holds, a message. It should read the same as in the sibling screens being renamed alongside it, and behaviour should not change.

Both response callbacks in this activity read `MsgCode` with `getshangquancode` and read a second string with `getshangquaninfo` into a local named `Data`. On "1000" they take the success path. In the first handler that path uses the response. In the second it restarts the countdown timer and sets `yanzhengma=1`. In every other case they call `showToastMessage("" + Data)`. The only consumer of that local is the failure toast, and the comment already calls it the returned info text, so `Data` is a misleading name. A reader could easily mistake it for the payload the success branch parses.

I'm renaming the local to `msg` in both handlers and updating the two toast calls. Nothing else should move. The `"" +` prefix stays, and so do the `1000` comparison and the empty catch blocks. Each declaration is scoped to its own try block, so there's no collision. The success branches should have no other reference to `Data`, but I still need to confirm that before compiling. The same rename is going into the yanghangka fragment and the select-account activity, so the pattern stays uniform. There's no behaviour to test. A build check is enough, plus a quick manual error-code case to confirm the toast text still appears.